CustomSpinner's error display depends on a shared error-helper utility that the project wants to stop using. The spinner still needs to show the error-info icon on its first child and report whether an error is showing. Nothing visible to users should change. The spinner should simply stop depending on that helper.

Today CustomSpinner holds an ErrorHelper. It builds it once with ErrorHelper.of(getChildAt(0)) when the first child is added, keeps it for later children, and answers hasError() by calling errorHelper.hasError(). That factory hides which drawable it uses. I want the spinner to build an ErrorIndicator directly from the same first child and pass the icon explicitly as DrawableIds.ic_error_info. hasError() can then read the indicator's errorShown field. I keep the field name errorHelper, so other code that touches it probably keeps working, but every caller of that field still needs a look, because its type changes. I also have to confirm that the ErrorIndicator type and the icon id exist. A related cleanup in EnhancedNestedScrollView does the same kind of thing: it swaps a helper task for a plain main-looper postDelayed.

The null guard in hasError() stays, so a spinner with no children still reports no error. The build-once behaviour also stays as the existing comment describes. A test should add a child, trigger an error, and check that hasError() turns true and the icon appears on child 0. It should also check that hasError() is false before any child is added.